Timestamp strings from the afternoon, or from the noon hour, are not handled correctly. The timestamp helpers are built on a 12-hour clock pattern, so an input hour of 12 or above, and a converted wall-clock time past noon, can come out wrong. Timestamps should be read and written as 24-hour "yyyy-MM-dd HH:mm:ss" values, with or without milliseconds, so that every hour of the day survives unchanged.

TimeStampProducer defines TIMESTAMP_STR_FORMAT_WITHOUT_MS and TIMESTAMP_STR_FORMAT with "hh", the 1-12 clock hour. Its own comment says parsing is lenient and hour values above 12 roll forward, so they are accepted rather than rejected. The real problem is the ends of the clock. With a clock-hour field and no AM/PM marker, an hour of 12 most likely means midnight, so "12:30:00" probably comes back as 00:30. Any value formatted back out with "hh", as transfromUTCTimeStampToWallClockTimestamp probably does, prints 13:29 as 01:29. The existing tests use 08:29, which is the same on either clock, and that is why they never caught this.

The fix is to switch both constants to "HH" and keep the rest unchanged. Only the hour letter changes, so the 19 and 23 character lengths that decide between the two patterns stay the same, and the comment needs rewording to say 0-23. I could try to patch AM/PM handling around the parser, but the pattern letter is the actual cause. The tests should pin the edge hours down: parsing "2015-11-13 12:30:00" must give the matching Timestamp.valueOf, and converting UTC 12:29:25.814 under Europe/Berlin must yield "13:29:25.814". Other callers of these constants probably deserve a check for afternoon inputs too.